The block field class and its block type use names that say nothing true about what they hold. A block's field-cell index is called `group`, its kind is called `id`, the method that returns how many rows there are is called `firstRow()`, the factory for a new block is `obtainSample`, and placing a block is `play()`. Nearby, the ball's `canSpawn()` really reports whether it is flying. These names keep misleading anyone reading the breaking, dropping and drawing code. I want every one of them named for what it actually means, with gameplay left exactly as it is.

The field logic is sound, but the names work against it. `Cell` already carries comments saying its `group` field is the field cell it sits in (row * columns + column, or -1 when outside) and that `id` is its kind, meaning blocks of one kind break together. Inside `Interpolator`, though, the code reads `grid[block.group]`, `grid[cell].id != kind` in `queue`, and `1 + block.id` as a tile frame. That makes the chain-break and draw code look like it deals with groups and identifiers rather than positions and kinds. I am renaming the fields to `cell` and `kind` so the code says what the comments already say.

The method names have the same problem. `firstRow()` returns `rows.length`, a count. Callers compute `tileMap.frame - field.firstRow() + i`, which looks like an off-by-something row offset when it is really "frame minus number of rows". `rowCount()` makes that arithmetic readable. `obtainSample(kind, row, unused)` creates a new `Cell`, sets its kind modulo `kinds`, and picks a free cell in the requested row or falls back to any row through `freeCell(-1)`. It is a block factory, so `makeBlock` fits. I am keeping the unused third parameter so callers change only by name. The matching `Cell.play()` only calls `field.put(this)` when the block has a cell, so it becomes `place()`, and the Javadoc on both sides has to follow. `activeSampleId` probably holds the kind of the most recent block. I am renaming it to `lastBlockKind`, but I need to check its readers to confirm that reading before I settle on the name.

I considered adding accessor methods or leaving the fields and just improving the comments. Comments already exist and have not helped, because the misleading word is repeated at every use site. A straight rename keeps the public fields and the same access pattern, touches no logic, and is easy to review because every edited line should differ only in an identifier.

The rename crosses files. `Board` reads `((Cell) contact.otherBox).group` when the ball hits a block, and `Game` calls `field.firstRow()` in the edge-warning code. While I am at it, `Board.canSpawn()` simply returns `flying`. The cheat branch that spawns a helper reads as "can spawn" when it is really asking whether the ball is in flight, so I am renaming it to `isFlying()` without changing the condition. `Game` also switches its menu reads from `getSelectedIndex()` to `getSelectedId()`. Before relying on that, I need to confirm what the menu class returns under that name. Any other users of `group`, `id`, `play()` or `obtainSample` elsewhere in the project have to be found and updated too.

Edge cases are about not changing behaviour by accident. The -1 sentinel for "outside the field" must survive in the constructor, in `remove`, and in the `>= 0` checks in `place` and the wave loop. `position` on `Cell`, which is used for markers, is a separate field and should not be folded into `cell`. The drop loop must still update `posY` and `prevY` from `locatedY` after moving a block down one row.

Since nothing should behave differently, tests should pin down current behaviour and then pass unchanged. Useful checks: `put` ignores an occupied cell or a full `items` array, and `remove` clears the grid slot and resets the cell to -1. Breaking a block queues only orthogonal neighbours of the same kind, respecting row and column edges. `makeBlock` falls back to another row when the requested one is full. `rowCount()` equals the number of rows. A clean compile of the whole project will confirm that no old name is left behind.